The error dialog in VipStatusChecker still reads its strings from the payment module's PaymentResources class. That class is being dropped as we consolidate resource access across the payment and calculator code. The VIP status error dialog, with its network, service and generic request error texts and its feedback button label, should resolve its strings from the app's standard resource class. The dialog's wording and behavior must stay the same.

Right now showRequestError in VipStatusChecker builds an AlertDialog. Its message, title and feedback button label all come from PaymentResources.string: network_error when NetworkUtil reports no network, service_error when errorCode is 0, plus dlg_title_error, normal_request_error and feedback_contact. The other payment classes are moving off PaymentResources (and off R2 for ButterKnife) to a plain R. This file has to follow, or it will stop compiling once that indirection goes away. PayConfirmView already imports com.elrolix.secret.calculator.R, so I'll use that same R here instead of com.elrolix.secret.payment.R. I should confirm that all five string names are visible through calculator's R after the merge. Probably they are, if the payment resources are merged into the app module, but it needs a check.

This is only a reference swap. The branching on network availability and errorCode == 0, the cancel button, and the feedback click that calls ServiceRegistry.getFeedback().showFeedback() all stay as they are. The one edge case is the format string: normal_request_error takes errorCode and errorMessage, so the resolved string must still carry both placeholders. A quick check should show the dialog with the service_error text when errorCode is 0, with the network_error text when offline, and with the correct title and button labels.